Touch hit-testing in `isTouchedParent` is wrong for actors not placed at the origin. The right and bottom edges of the actor's box land in the wrong place, so taps inside the actor can be missed or taps outside can register. The hit box should be exactly the actor's width and height, starting from its local position.

Right now `isTouchedParent` converts the actor's X and Y into local coordinates with `CreateHelper2.toLocalX`/`toLocalY`. It then adds width and height to those already-local values and runs the sum through the conversion a second time. Whatever offset or transform `toLocalX` applies therefore lands twice on `maxX` and `maxY`. The box's far edges drift away from the actor by that offset, and the box's size depends on where the actor sits.

The fix is to compute `maxX` as `actor.width() + x` and `maxY` as `actor.height() + y`, with no second conversion. `x` is already local, and a size is a distance that needs no coordinate conversion. I could instead convert `actor.getX() + width` once. That probably gives the same result only if the conversion is a pure translation, and I haven't confirmed that it is. Adding the size to the converted origin is clearer.

The `CalcUtils.isInRange` checks stay as they are. A test should place an actor away from the origin. It should then check that a touch just inside the far edge triggers the listener and one just beyond it does not.